In the select-player bottom sheet, the progress indicator in the sheet's header keeps spinning after the player list or match lineup has finished loading, and also after a load fails. It should stop once loading ends, whether the load succeeds or fails. Otherwise the sheet looks stuck even when the data is already shown.

There are two load paths in SelectPlayerSheet. One fetches the player list and passes the result to setItems. The other calls api.fetchMatchLineUp, joins the home and away lists, and passes them to setMatchLineUp. In both the onSuccess and onFailure branches, the code hides only binding.loadingView. Something else probably turns on binding.header.progress when a load starts, and nothing ever turns it off, so it keeps spinning.

The smallest fix is to set binding.header.progress to GONE next to every place that hides loadingView. That is four branches. I could move both hides into a shared helper or into a finally-style block. But the code already repeats the loadingView hide in each branch, so matching that pattern keeps the edit local and easy to read. The failure branches need the hide too, because an error should also clear the spinner. A test should cover success and failure for both fetches and check that the header progress ends up GONE in each case.